The short-answers activity screen no longer builds. Its view model, the lesson view model and the shared header, see-more and media views now expose their state as Kotlin properties. The screen still calls Java-style getter and setter methods on them, such as getAttemptCount, setAttemptCount, setCallback, setFontSize and setRetryCount, and Kotlin rejects those calls. Update the screen so it compiles against the reworked classes. It must behave exactly as before: the attempt counter, restoring saved answers, the recorded interaction results and the styling of the auxiliary and secondary media must not change.

The short-answers fragment talks to several collaborators. It reads and writes the remaining-attempt count on its view model with getAttemptCount and setAttemptCount. It reads the interactions with getInteractions, and the current activity index on the lesson view model with getActivityIndex. It wires the unit header, the see-more section and three BaseGenericView instances through setCallback, setFontSize and setRetryCount. Those classes are being reshaped so that these values are Kotlin properties. From Kotlin code, a property's accessor cannot be called by its get or set name, so every one of these calls fails to resolve and the fragment stops compiling.

The fix is to switch each call site to property syntax. Reads become plain property access: viewModel.attemptCount, viewModel.interactions and lessonViewModel.activityIndex. Writes become assignments: viewModel.attemptCount = …, callback = this, fontSize = 14.0f and retryCount = -1. I could add explicit get/set functions back to the collaborators instead. That would undo the point of the rework, though, and leave two ways to touch the same state. Other fragments in the same batch, such as the drag-and-drop, ordering and gap-fill screens, are moving to property access too, so following the same pattern keeps them consistent.

I have to be careful not to convert everything by reflex. Some members stay ordinary functions. lessonViewModel.getActivityPageText() is still called as a function here, and the drag-and-drop screen moves from the property form to that function call, so it is clearly a function now. The same holds for viewModel.getSecondaryText(), getSecondaryMedia(), getAuxiliaryMedia() and getAuxiliaryImageMedia(), which stay as calls. binding.headerView.setCallback(this) also stays in this fragment, although another fragment assigns headerView.callback. That probably depends on which header class each layout uses, and I still need to check that the header here keeps a setCallback method. setJumpToActivityText and setData are real methods that take arguments, so they stay as they are.

Behaviour must be identical. The check-answer click still subtracts exactly one from attemptCount, and the counter label still shows attemptCount as text both at start-up and in setCheckAttemptCount. When saved answers are restored, attemptCount is set to checkAnswerCount, or to 0 when that is missing, as before. The results payload still marks the activity complete when attemptCount == 0. Each Interaction still records the current attemptCount. The null-safe let on interactions still skips setData when there are no interactions. Three media views are still styled the same way: the secondary media in see-more, the auxiliary media and the auxiliary image media each get font size 14, this fragment as callback and a retry count of -1.

Beyond this file, the other activity fragments that touch the same view models and views need the same conversion, and several are already on that path. Every fragment that calls these view models and views has to change in the same pass, or the module still will not build. I also want a quick look for any Java callers that might still rely on the generated accessor names. Those would keep working, but they shape how the properties are declared.

For testing, the main check is that the module compiles. After that, I want tests that start the fragment with a known attempt count and assert that the counter text matches it. Tapping check once should lower both the model value and the label by one. A restored checkAnswerCount, and a missing one that defaults to 0, should show up in attemptCount. The ActivityResults built on completion should carry the lesson view model's activityIndex and an interaction whose completed flags match whether attemptCount is 0.